Long articles hide their product lists far down the page, so readers must scroll a long way to reach them. The article screen should show a floating "Show products" button that takes the reader straight to the first list of products. An article without a product list should not offer the jump. The floating button component already exists in the article feature, but it does not fit the app's current theme, dimensions or button API, so it cannot be placed on the screen yet. It needs to work with them.

ArticleFloatingButton wraps LanvonixPrimaryButton. Right now it builds its colours with the material3 ButtonDefaults and a containerColor argument. It reads the button background through buttonBgColor(). It takes its padding and elevation from a layout.Dimensions object, and its label from a string resource in cz.lanvonix.android.features.article.R. ArticleTextPoint defaults its colour to main(). The screen that will host the button imports the app's R and uses app.theme.Dimens and LanvonixTheme. So the component is out of step with the theme, resource and dimension setup the screen uses, and it probably does not build against it.

I will bring the component in line rather than write a new button on the screen. I will switch to the material ButtonDefaults with backgroundColor, which is probably what LanvonixPrimaryButton accepts. I will use the surface and textPrimary colour properties, and import app.theme.Dimens under the Dimensions alias so the call sites stay the same. Dimens needs floatingButtonHorizontalPadding, set to spaceXXL, and floatingButtonElevation at 6.dp. The label moves out of the inline lambda into ComposableSingletonsArticleFloatingButtonLambda.buttonContent. I still need to check that it renders "Show products" and that the unclear name is the one it is really defined under.

On the screen I will wrap the LazyColumn in a Box so the button can float above it. I will find the first section holding a ContentBlock.ProductList and turn it into a list index through the sectionIndex running fold. When no such block exists the index is null, and the button should probably stay hidden then. The screen test should tap "Show products" and then expect the product name to appear without any manual scrolling.